The ad detail screen builds its order list through a reactive chain written against the cryptic types `dfv` and `dgb`, with single-letter operator calls. Nobody can read it or match it to library docs. Express the same pipeline in readable terms, with no change in behaviour.

Right now, after the header item is built from the whole `pbAdAdvertiserGroupListRsp`, `groupOrders` goes through `dfv.a(...)`. The chain then calls `.d(this::toOrderItem)`, two `.a(...)` calls taking `ThreadUtils2.ioToMainThread()` and `bindLifecycle()`, then `.f()`, and finally `.b(new dgb() {...})`. Reading the chain, these are from, map, compose, compose, toList and subscribe. The subscriber's `onNext` gets the collected list. The other screens doing the same sweep use the same mapping, so I'm applying it here too: `rx.Observable` and `rx.Subscriber` replace the two unclear imports.

The order matters. The `toList` call must stay after the two compose calls, so `onNext` still fires once, with the whole list, on the main thread and tied to the lifecycle. The raw `Subscriber` keeps the `Object` parameter, so the cast inside `onNext` stays as it is. I only rename types and calls and leave the callback bodies alone. A check should confirm that an empty `groupOrders` still produces one empty list, and that the order items keep their response order.